The service that refreshes recent products stops itself right after sending the query. Because the fetch is asynchronous, the service is already stopping when the results arrive and get written to the local database. When the query fails, nothing is stored and nothing is logged, so the failure is silent. The service should stay alive until the fetch finishes, success or failure, and a failed fetch should leave a log entry.

Right now the startup path turns off WAL mode, clears the recent products through removeAllRecentProducts, calls fetchdataRecents, and then calls stopSelf straight away. The comment there admits that get() is asynchronous and the results are stored later in the completion listener. So the service asks to stop before the listener runs and inserts the rows through insertScannedFBProduct. The listener already calls stopSelf when the result is empty. When the result has rows, it just inserts them. When the task fails, it does nothing at all.

I'll take out the early stopSelf and put one stopSelf at the end of onComplete, so it runs on every outcome once the work is done. I'll also add an else branch that logs task.getException() through Log.d with TAG. The empty-result branch then calls stopSelf twice, which I expect is harmless, so I'll leave it. Keeping stop next to completion is simpler than tracking pending state. A test should check three things: the service does not stop before the listener fires, it stops after a successful insert, and a failed task produces the log entry and still stops the service.